Calling the enable or disable endpoints of the expense-type controller with ids that match no stored record makes the request fail with an uncaught IndexOutOfBoundsException. The endpoints should instead return a normal failure response saying the data does not exist. A bad or stale id list is an ordinary client mistake, not a server error, and the caller needs to see that.

Both enableByIds and disEnableByIds build a MadCommon carrying the requested ids and the table name from cond.table(), then call commonService.selectByIds. They take commons.get(0) to copy fiscal, agency and account book into the query condition. When no record matches, the list is empty and get(0) throws. The existing comments even say so. The service might also return null, though I haven't confirmed that, so I'll treat null the same as empty.

The simplest fix matching the controller's style is to check right after the select and return Response.fail().setMsg("数据不存在") before anything reads oneCommon. That stops the request before any enable or disable work runs. I'd rather do that than throw a custom exception, because these methods already return Response. I'll update both comments to describe the refusal instead of the throw. Tests should cover an id list matching nothing and a null result from selectByIds, for both endpoints. Each should give the fail response with that message, and no status update should be attempted.